The loading-start callbacks across the view models and handlers cast their argument to the unclear type lk.b_2. That hides the fact that the argument is a subscription handle, which makes the code harder to read and maintain. The argument should be typed consistently as the RxJava 3 Disposable, in every such callback.

In WithdrawalViewModelObserver, case 0 casts obj to lk.b_2 and never reads it afterward. It only checks this$0 and then sets the view model's successEvent. The same pattern appears in other handlers such as TopUpResultCallback, PdfPreviewHandler and RalraRenInputHandler. In each of them the object handed to the subscribe-time callback is probably the RxJava Disposable. The lk.b_2 name obscures that. I type it as io.reactivex.rxjava3.disposables.Disposable and add the import. I keep the cast itself rather than dropping the variable, so a wrong argument type still fails at the cast, just as it does now.

This only changes clarity if lk.b_2 really resolves to, or is implemented by, the RxJava 3 Disposable. I still need to check that at the call sites, because otherwise these casts throw ClassCastException at runtime. The sibling handlers need the same edit, including the RegisterActivityHandler Javadoc that names the type for cases 10 and 12. A test should fire each loading case with a real Disposable and assert that the loading state is set.